In the Processor's AOL processing step, the local variable holding the validator is named exactly like its class, AOLValidator. This makes the code confusing to read, because calls look like static calls, and it breaks Java naming conventions. Rename it to a normal lower-camel-case local name without changing behaviour.

Right now the AOL block declares a local called AOLValidator of type AOLValidator. It then assigns it in any of three non-exclusive branches, depending on whether probeITProgressBar, progressBar, or neither is non-null, and calls process() on it. Because the variable shadows the type name, a line like AOLValidator.process() reads as a static call. Anyone maintaining this has to look twice to see that it is an instance call. Style checkers will probably flag it as well.

The fix is purely a rename to aolValidator in the declaration and in each branch. Constructor arguments, branch conditions, the log messages and the catch stay exactly as they are. I am not restructuring the three ifs, for example into else-if or a single construction. That would be a behaviour-adjacent change: if both bars are non-null, process() currently runs twice, and that is outside the scope of this cleanup. Nothing outside this method refers to the local, so no other code has to change. Existing tests of the AOL step should pass unchanged.